The Robolectric tests still cast the results of findViewById and the activity built in setup() to their concrete types, even though those methods are generic and infer the type. These casts are redundant clutter and trigger lint warnings. The tests should read cleanly without them.

In StartApp.start, the GridView for R.id.grv_discarditem is fetched with an explicit (GridView) cast. Inside the loop, each cell's R.id.iv_appicon is fetched with an (ImageView) cast. Since findViewById is declared generically, the assignment target already fixes the type, so both casts are redundant. The same pattern appears in PromotedAppsTest and RateExitTest. SplashLaunchTest.launch also casts Robolectric's buildActivity(...).setup().get() to Splash, and that returns the right type on its own. I drop the casts in all these places so the tests stay consistent.

One spot needs care: the (TextView) cast on tv_appname, where getText() is called inline. There is no assignment target to infer from, so I keep that cast. Behaviour does not change, because the same runtime checks happen through the inferred type. The existing tests compiling and passing unchanged is the real check. No new test is needed.